The parcel creators do not agree on which helper reads safe-parcel data. RootTelemetryConfigurationCreator calls a local ParcelReader, while sibling creators use differently named calls for the same work, such as readHeader, checkEnd and skipField. The creators should all read through the shared safe-parcel reader under one consistent set of method names. This makes field reading uniform, lets the duplicate helper go, and keeps each creator's behaviour unchanged: same field ids, same defaults, same skipping of unknown ids.

Right now RootTelemetryConfigurationCreator goes through ParcelReader for everything. It calls validateObjectHeader to get the end position, loops over field headers, and switches on the low 16 bits of each header. Ids 1, 4 and 5 are read as ints, ids 2 and 3 as booleans, and any other id is skipped with skipUnknownField. It finishes with ensureAtEnd and builds the RootTelemetryConfiguration from versionCode, shouldDeliver, shouldIncludeM, maxRetainedBatches and batchPeriodMillis. The logic is fine. The problem is the dependency: the other creators are moving onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and this file would be left as the odd one out.

The fix is mechanical. I import SafeParcelReader and point every call at it. The method names already match here (validateObjectHeader, readInt, readBoolean, skipUnknownField, ensureAtEnd), so nothing is renamed in this file. I won't rename local variables, touch the switch or reorder fields. Keeping the move one-to-one makes it easy to check, and defaults stay 0 or false for fields that never arrive. Other creators need more than a straight swap. ResponseCreator maps getIntSize to readInt, getOffsetInfo to createTypedList and getOffsetInfos to createString. GetServiceRequestCreator moves from readHeader to validateObjectHeader. Once every caller has moved, the old ParcelReader can probably go, but I still need to search for remaining uses.

A test should write a RootTelemetryConfiguration parcel with all five fields and check the values round-trip. It should also cover a parcel that leaves some fields out, so those keep their defaults, and one that carries an extra unknown id, which should be skipped without breaking the read. A truncated parcel should still fail at the end check.